On the course page, a finished live that has a split replay shows a "分段回放" entry. Tapping it should open a dialog listing the replay parts ("上半场", "下半场"). The dialog should look like a proper panel: its title sits clearly above the list, and the list rests on a visible background instead of floating over the page. Nothing checks this path today. The existing launcher tests only cover the study page and the player intent, so a broken or unstyled dialog on the course page could ship unnoticed. I want a regression test that holds this behaviour in place.

The launcher tests already check that a replay ends up in LiveCloudActivity with the right URL and with EXTRA_LIVE set to false. They also reach the replay list from CourseStudyActivity through the replays helper. The course project page is a separate entry point. There the finished live shows its parts in a LiveReplayListDialogFragment rather than in an embedded fragment, and no test opens it. Layout faults in that dialog would not be caught: a title overlapping the list, or a list with no panel behind it.

I will drive the real screen instead of inflating the dialog on its own, because the fault would show up in how the course page opens and sizes the dialog. The steps are:
- Call CourseProjectActivity.launch(host(), 1, 0) and take the intent with nextStarted.
- Build the activity through Robolectric from that intent.
- Wait with settle until "课程介绍" appears.
- Click the third header child in rv_header to switch to the task list.
- Wait for "分段回放", then click every row in rv_tasks whose texts contain it.
For the dialog, I poll the support fragment manager until a LiveReplayListDialogFragment exists and its view has a height above zero. Before layout the positions are meaningless, so waiting only for the fragment to exist is not enough.

To pin the "title over list on a panel" shape, I compare window positions rather than XML order. I take getLocationInWindow for tv_title and for listview. The title's top plus its height must be at or above the list's top. The list's parent must have a non-null background. Checking the real positions catches overlap that a static look at the layout would miss. I do not assert a specific drawable, because the panel style may change. Last, the list texts must equal "上半场" and "下半场" in that order, which proves the dialog got the right data, not just a valid shape.

The timeouts I plan are 10000, 5000 and 8000 ms across the stages, and I keep them generous because the course data loads asynchronously. The file needs imports for android.view.View and CourseProjectActivity. AtomicReference, Arrays and assertEquals are probably imported already, but I should confirm. Clicking header index 2 assumes the task tab's position, so if the header order changes this test will need updating.